Inside HomesMapFragment the context id for scoped injection is fetched by passing the fragment into getContextId, which reads awkwardly and does not match the naming cleanup elsewhere. The fragment should read its own context id with a receiver-style call while keeping the same "Missing contextId" failure when absent.

Today HomesMapFragment resolves both mapViewModel and coordinator through unsafeInjectScoped. Each passes a lazy context id computed as getContextId(this), and it throws IllegalStateException naming HomesMapFragment when that returns null. The change goes with a wider cleanup in which SearchHomesNavigator's parameters become activityStarter and contextId. I'm probably also reshaping getContextId into an extension, or a member on a base class, that is called on the fragment itself. I'd rather switch to the no-argument call at both sites than add an overload that still takes the fragment, because otherwise two spellings of the same lookup would live side by side.

The null handling and the exception message stay as they are. Every other caller of the old getContextId(fragment) form still needs a look so the build doesn't break. A test should check that both injected objects resolve against the fragment's own context id, and that a fragment with no id still fails with the same message.